When push registration retries run at startup, events whose registration is still queued never get re-sent. The retry step reads its queue from an unrelated timestamp store and only writes that store back, so nothing reaches the server. Queued registrations should be retried from the push registration's own pending queue and actually sent, so that devices end up registered for those events.

PushRegistration.retryPending launches PendingEventFilter, but the filter still reads its queue from EventTimestampStore's preferences. For each event whose id is among the stored values, it calls EventTimestampStore.write. The pending registrations that register stores in its own storage are never consulted, and no request is made. The filter should read PushRegistration.storage.pending, which maps keys to eids, and pass each matching event to PushRegistration.register. That method already removes the pending key on success and keeps the queue on failure, so I shouldn't add separate bookkeeping here.

While I'm in here, I'll switch to ServiceLocator.miscUtils so this matches the rest of PushRegistration. Because invoke is already suspend, I can load events with Room's withTransaction instead of the blocking runInTransaction plus cast. The unchecked-cast suppression probably becomes unnecessary, but that needs a look. I'll keep two behaviors: a null preferences map is treated as empty, so nothing is registered, and registration happens only after the scan, since register edits the pending store. A test should check that an event whose eid is queued triggers register, and that unqueued events or an empty store trigger nothing.